The generated view binding classes, including the one for view_dress_icon, do not plug into the standard AndroidX view binding setup. They implement an interface named `y.c` and carry nullness annotations named `w.g0_2` and `w.h0_2`, whose meaning is unclear. The dress icon binding also looks up its views through `R.ViewIds` instead of the usual `R.id`.

Code that expects an `androidx.viewbinding.ViewBinding` can't accept these classes. Tooling also can't read their nullness contracts. The bindings should present themselves as ordinary AndroidX view bindings, with standard non-null and nullable annotations and standard resource ids. They should behave exactly as they do today.

Today `ViewDressIconBinding` holds five final fields: the root `FrameLayout`, `danmuFl`, `dressIv`, `dressSvga` and `danmuTv`, all set once in the constructor. It implements `y.c` and overrides `getRoot` from it. There is a one-argument `inflate` that delegates with a null parent and `false`, and a three-argument `inflate` that inflates `R.layout.view_dress_icon` detached before calling `bind`. `bind` uses a labeled `missingId` block: it looks up each child in turn, records the layout-derived name such as "flDanmu" or "ivDress" in `missingView`, and breaks out on the first null. Every reference and parameter is marked `w.g0_2`, and only the optional `parent` of `inflate` is marked `w.h0_2`. So `g0_2` plays the non-null role and `h0_2` the nullable one.

The problem is that none of these names are the ones the rest of the Android ecosystem recognises. Callers written against `ViewBinding` can't treat this class as one. Lint and Kotlin callers get no usable nullness information. The id lookups go through `R.ViewIds.fl_danmu` and its siblings rather than `R.id`. The fix is a straight substitution in this class and its siblings: `ViewBinding` for `y.c`, `NonNull` for `g0_2`, `Nullable` for `h0_2`, and `R.id` for `R.ViewIds`.

I could switch this file to imports, as `ItemChatGiftBinding` does. However, this file, like `DressItemBinding` and `LuckyBagDressIconBinding`, already writes the annotation and interface names fully qualified. Keeping that form means I only touch the names, not the import block. It also keeps the change easy to review file by file. Each binding keeps its own style; the point is the target types, not formatting.

A few things need care. The `parent` parameter must stay nullable, since the single-argument `inflate` passes null. Accidentally marking it `NonNull` would contradict the delegation right above it. The detached-inflate behaviour and its comment stay as they are, and so do the reported missing-view names. That includes the deliberate quirk that a missing `fl_danmu` is reported as "flDanmu" rather than by the field name "danmuFl". The `@Override` on `getRoot` only compiles if `ViewBinding` declares a `getRoot` returning a `View`. Narrowing the return type to `FrameLayout` is a legal covariant override.

Several other things need a look. The ids `fl_danmu`, `iv_dress`, `svga_dress` and `tv_danmu` must exist under `R.id` for `com.elrilor.ax.R`. The module's build configuration probably needs the AndroidX view binding and annotation artifacts on the classpath. Every other binding class that still names `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` has to move in the same step. Otherwise some bindings would satisfy `ViewBinding` and others would not. Any code that casts to or stores `y.c` probably needs updating as well.

A test should first pin down that the class is assignable to `ViewBinding` and that `getRoot` returns the inflated `FrameLayout`. Second, inflating `view_dress_icon` with a null parent should produce a binding whose four child fields are non-null and match the views found by their `R.id` values. Third, a layout missing one of the children should report the layout-derived name ("flDanmu", "ivDress", "svgaDress" or "tvDanmu") for the first missing view, in lookup order.